The screens in this app (the big-files scanner, the duplicates list, the lock-type picker, the media grid and others) refer to strings, drawables, fonts and animations only by bare integers such as 2131886580. Nobody can tell from the source which text or icon is meant. These numbers also go stale as soon as resources are added, removed or renamed. A wrong ID then shows the wrong label or icon, or crashes at runtime, and the compiler says nothing. Every resource reference should name the resource it means, so the code stays readable and a bad reference fails the build.

Right now the screen renderer passes hard-coded integers wherever a resource is needed. Some go to AppResources.string for labels like the videos, images, audio and documents section titles and the scan status line. Some go to EmptyState.show and to the FileGroup constructor for icons. Painters.painterResource gets them for the checked and select-none toggles. B_2.q and B_2.r get them for the scanning and loader animations. The same pattern runs through the other files that change with this one, including the font helpers, the junk cleaner button and the fingerprint dialog. The values work only while the generated resource table hands out exactly these numbers. Any change to the resource set can shift them without anyone noticing.

The fix is to swap each literal for the matching generated constant, such as R.string.no_big_files, R.drawable.ic_scanning_video or R.raw.big_files_scanning. Each file then needs an import of the app's R class, com.torteren.clean.azt.R. I could instead pull the numbers into hand-written constants in one place. That still ties the code to values that go stale. Looking names up at runtime with getIdentifier would avoid the numbers, but it loses compile-time checking and costs a lookup on every recomposition. Only the generated references make the build fail when a resource goes missing.

The main risk is mapping each number to the right name, so I have to resolve every value against the current resource table, not guess from context. Some IDs repeat, and each repeat must map the same way. 2131231002 is both the documents group icon and the error painter for thumbnails, and both become ic_scanning_document. The media grid also uses it as a placeholder in another file. 2131231096 is select_none here and in the glide-side helper. 2131231034 is the finger lock icon both in the lock-type list and in the fingerprint dialog. 2131231083 is ic_checked in both places. 2131231057 with the no_files string appears in two empty states, and both keep ic_empty_media.

I also have to leave alone the large integers that are not resource IDs. The startReplaceGroup keys, like -397021115, are composition group keys, and the trailing arguments like 390, 8, 3456 or 6, 0 are flags. Changing any of them would break recomposition or layout, so only the resource arguments are touched. The lock-type icon list must keep PIN, FINGER, PATTERN order, because types and icons are matched by position. The R.drawable values box into Integer just as the literals did. In the status branch, statusText stays an int resource picked by whether status1 equals scanning.

If any of these call sites sit in a library module, R fields there are probably not final, so they would fail inside a switch. Here every use is a plain argument or conditional, so that should not matter. Still, I should confirm no other changed file uses one as a case label. Beyond this file, the Kotlin font helpers, the junk cleaner status mapping, the glide helper and the TintFilter composables get the same treatment. Other files I am not editing probably still contain literals and need a pass too.

A test should pin down that each screen still resolves the same resources as before: the empty-state text and icon for big files, duplicates and media, and the four section titles and icons. It should also check the checked versus select-none toggle and the three lock icons in order. A lint-style check that no 2131xxxxxx literals remain in these sources would stop the pattern from coming back.